In the color picker, the saturation/value square never shows true black or dark shades. Its vertical overlay only fades to grey. Also, when the view is laid out, the square's selector jumps to a fixed spot near the upper right instead of marking the current color. The square should span white to black, and the selector should start at the position of the current color.

When the view lays out, after computing innerRadius, the code places svSelectorX and svSelectorY at a hard-coded offset of innerRadius * 0.7f from the center. That spot has nothing to do with the picker's current saturation and value, so a color set before layout, or a relayout, shows the selector in the wrong place. There is already a routine, updateSVFromHSV, that probably derives the selector position from the stored HSV. Calling it here, right after updateHueSelectorPosition, keeps the two selectors handled the same way. I should confirm that it relies only on centerX, centerY and innerRadius, which are all set by that point.

The second problem is in the square's shading. The vertical whiteBlackGradient runs from Color.WHITE to Color.GRAY, so the bottom edge, which should be value 0, never reaches black. Changing its end to Color.BLACK fixes that, and the comment that calls it a white-to-grey ramp needs updating to match. A test should check that the pixel at the bottom of the square is black, and that after layout the selector sits where the current saturation and value place it.